RemoteAdClient receives its two executors (one for the proxied work, one for result handling) as the opaque Descriptor type, and so does the shared ExecutorHolder that feeds it. These objects are handed straight to Guava's Futures.submitAsync, catching and catchingAsync, which expect executors. The wanted outcome is for the client, and the factories that supply these shared objects, to state plainly that they take ListeningExecutorService instances. That way the types match how the objects are used, and callers and the injection graph agree on what is passed.

Right now RemoteAdClient stores workDescriptor and resultDescriptor as Descriptor fields and passes them as the executor argument when it submits the proxied request. The request reads a timeout from AdConfigKeys.proxyTimeout and calls proxyService.request. The client also passes them when it unwraps ExecutionException through ExecutionUnwrapper. When a zzdyp failure occurs, it falls back to LocalAdService.handle via the localServiceSupplier. Every use is as an executor, so the Descriptor name hides what the object really is.

I'm retyping the two fields and the constructor parameters to ListeningExecutorService and renaming them workExecutor and resultExecutor. The submit step still uses the work executor. The unwrapping and the local fallback still use the result executor. Keeping that split matters, so I'll preserve which executor goes to which call exactly. The alternative would be to keep Descriptor and cast at each call site. That only moves the mismatch around, so I'm correcting the declared type at the source instead. In ExecutorHolder, primary and secondary become ListeningExecutorService too. SchedulerFactory and LazyResultProvider read those fields into locals, so their locals need the new type. LazyResultProvider's doc comment and its null-check comment should talk about the executor rather than a Descriptor.

Whatever constructs RemoteAdClient probably has to pass the new types, and so does anything else that reads ExecutorHolder.primary or secondary. I still need to check those places across the project. A test should pin down three things. The proxied call runs on the work executor. An ExecutionException is unwrapped on the result executor. A zzdyp failure leads to exactly one LocalAdService.handle call with the same request and callingUid.